The song screen misbehaves in several ways. When a song's lyrics come from the network, the whole screen freezes until the download finishes or fails, so a slow or silent server locks the UI. The player also seeks on its own as the progress bar updates, which can stall playback. The time labels show wrong minutes in time zones that are not a whole number of hours from UTC. Tapping play with no current song crashes. Lyrics should arrive without blocking, seeking should follow the user's drag only, times should read correctly, and a lyric for a skipped song should never appear.

Right now the lyric path starts a LyricDownloadAsyncTask and immediately calls get() on it from the main thread. That blocks the UI thread for the whole download, however long the server takes to answer or time out. The code after get() then shows the empty-lyrics text on a null result, or calls loadLyric(playingSong) when the display mode is not 1. Meanwhile onPostExecute, which is queued to the main thread and only runs after this method returns, hands the result to mLyricLoadHelper.loadLyric. So the display is split across two places, and both assume the download is already complete.

I want the download to run truly asynchronously. I'll drop get() and move all of the display work into onPostExecute. That means the task needs to know which song it was started for, so I'll pass the QTSong into its constructor. Once the result arrives, the current song may have changed because the user pressed next or previous. I'll compare the stored song with mManager.getPlaySong() and do nothing if they differ, so a late lyric can't overwrite the current one. A null result still shows the display_empty_lrc text. A non-null result calls loadLyric(mSong), which reads the downloaded file. The old code sent timed lyrics through mLyricLoadHelper instead, so I still need to confirm that loadLyric covers mode 1 as well. It probably does, since the locally cached file path already goes through it. The identity comparison relies on the manager returning the same QTSong object while the song keeps playing, and I need to check that too.

Second, onProgressChanged calls mManager.seekTo on every progress change. That includes the setProgress calls from the periodic update, so the player keeps seeking to its own position. If a seek is slow, or never completes, the clock stops. The fromUser flag already tells the two cases apart, so seeking only when it is true is the obvious fix.

The time labels format milliseconds with a SimpleDateFormat of "mm:ss" in the default time zone. In a zone offset by a fraction of an hour, the minutes come out shifted. Setting the formatter's time zone to UTC makes it treat the value as a pure duration. Finally, onPlayClick dereferences getPlaySong() unconditionally, and that call can return null when nothing is loaded. I'll guard the playById call. The button swap below it stays as it is.

For tests, Robolectric's ShadowMediaPlayer can be given a seek delay of -1 so that any programmatic seek freezes the clock. The current-time label reaching 00:04 then proves that only user drags seek. Because lyrics now arrive later, the existing assertions on the adapter count and on the text lyric need to wait rather than check immediately.

A new test should point a lyric URL at a local ServerSocket that never answers and then closes after a few seconds. It should assert that the activity comes up with the lyric list still visible while the download hangs. Clicking play on the activity that finished for lack of a song pins down the null guard.